View > Go Back does not reliably lead back to the document a link came from. The URL it needs is announced when a link is clicked, by the bean showing the source document, even when the link only changes the view. It is not announced by the viewer that opens the target, which may be a new frame, and a link resolved to a direct path gets no parent at all. Go Back should work for every document reached by a link. Separately, the hand cursor over a link is lost whenever the bean returns to idle.

Today PanController's mouse click sends file event 11 with the URL of the document shown, then view event 3050 with the link. So the "came from" URL goes to the listeners of the bean that holds the source document. This happens before anything is opened, and also for a link that only moves to a view in the same document. The bookmarks code opens the target in its own frame. Only the cross-reference branch gives the new DocID a parent; a resolved path opens without one. The right moment to announce where a document came from is when it is opened, in the bean that shows it. So in the open path, after file event 12, I send event 11 with doc.getParent().getOriginalUrl() when the document has a parent. The click then sends only 3050. The bookmarks code has to set the parent in both branches, and the class comments of the bean and PanController need to say what event 11 now means. Whether other listeners of event 11 assumed it arrives on a click still needs a look.

The cursor problem is in setState. On CLIENT_IDLE it restores m_cursor, which overwrites the hand that showFeedback set while the pointer rests on a link. The cursor should come from one place that knows the link state. I let the pan controller answer with the hand when it has a current link, and with the bean's client cursor otherwise. Both setState and showFeedback then ask it. I must check that m_links exists before the first setState call.

A test should open a document, rest the pointer on a link until the hand shows steadily, click, and check that the target opens. It should then check that Go Back in the viewer showing the target returns to the source document. It should also check that the hand survives the bean going busy and back to idle.